In AutoFillAction, the format index is read through an opaque accessor named `a()` when column styles are captured from rows and when effective cell styles are saved. That name says nothing about what comes back. The same ambiguous `a()` call is used elsewhere to read wrap flags. These call sites should ask for the style's index in a way that reads unambiguously.

Right now AutoFillAction collects the style index in two places. In the per-column loop it calls `fmt.a()` on a row's format when `columnStyles` does not already hold column i. In the cell-saving path it calls `cell.getEffectiveStyle().a()` to fill `cellFormatIds`. The same `a()` name is also used on these style objects to read a boolean wrap flag in the wrap actions and in SheetCell. So at each call site the reader has to guess which meaning is intended. It is probably also fragile, because a change in how the style type resolves `a()` would quietly alter what gets stored.

I'll switch both calls to `getIndex()`, matching PasteCellsAction, RemoveRowsAction and AutofillCellAttributes. The maps keep their integer values and the null checks stay as they are. In SheetCell, `getStyleIndex` now casts `getIndex()` to short, so the index is presumably an int. A test should check that undoing an autofill restores each cell's original format index and each column's style index.